Several test classes capture what a program prints to standard output, and each one repeats the same dance. It saves System.out, swaps in a PrintStream over a byte buffer, runs the code, restores the stream in a finally block, then reads the buffer. ApiTestTest, LoggerTest and ProgramsTest each carry their own copy. That is noisy, and an easy place for a test to forget the restore. We want one shared way to get "what this code printed" as a string, so each test reads as its intent.

Today ApiTestTest.run saves System.out, installs an autoflushing PrintStream over a ByteArrayOutputStream, calls ApiTest.main with the mode, and restores the original stream in finally. LoggerTest and ProgramsTest repeat the same block. I want one small helper in com.valvotor.mtalk, next to StandIn, that takes a block of code, captures System.out while the block runs, restores it no matter what, and returns the text. Because System.out is replaced globally, output from other threads lands in the capture too. SimpleThread relies on that.

The block type needs to be its own functional interface whose run throws Exception. Runnable won't do, because ApiTest.main, SimpleThread.main and the logger calls may throw checked exceptions. So the helper throws Exception, and run, plus the four test methods calling it, must now declare throws Exception. In ProgramsTest the try/finally stays, but only to clear the mtalk.host property. The capture itself restores stdout, and text is assigned inside the try. I considered a JUnit rule instead. That would tie capture to the whole test method, and ProgramsTest and LoggerTest need it scoped to just the calls under test, so a static method fits better.

The edge case that matters is restoring stdout when the block throws. The finally covers it, and the exception then propagates without returning text, as before. The existing assertions still pin the behaviour: the init, socket and uninit lines for every mode, the 40-character sequence numbers, the per-client WriteRead count, and the logger's level filtering. Their passing unchanged would show that the helper captures the same text the inline code did.